The arrival-parsing code looks up map keys with hard-coded strings for the three estimated-arrival values, and the SMS sender checks the platform version against a bare number. If a key is spelled differently from where the map is filled, arrival times silently disappear. Both spots should read clearly and stay in sync.

In the loop over each entry of tmpData, the code compares hmKey against the literals "EstimatedArrival", "EstimatedArrival2" and "EstimatedArrival3" to fill newarr, newsub and newsub2. Those keys probably match the tag names used when the map is built, but duplicating the text means a rename or typo in one place makes the comparison quietly fail and leave the fields unset. I'll compare against the TAG_EST_ARR, TAG_EST_ARR2 and TAG_EST_ARR3 constants instead, so the producer and this consumer share one definition. I still need to check that those constants hold exactly these strings and are the ones used when the map is filled.

In sendSMS the check Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same API level, so behaviour doesn't change; it just states the intent. A test should confirm that all three arrival values are still picked up from a populated map and that the version branch is unchanged.